The canvas that draws the menus, help pages, record tables and name entry creates its soft-key commands with bare integer type codes (4 and 7). Anyone reading or maintaining the code has to remember the MIDP command-type table to know which soft key each command is, and the codes recur in a dozen places. The command types should be written so their meaning is obvious at each use. Which soft keys appear, their labels and their priorities must stay exactly the same on every screen, so devices place and label them as they do today.

The canvas creates commands in two forms. The static backCommand is built once with type 4. The okCommand is built in the constructor with type 7, and then rebuilt many times: whenever the screen changes to help, the main menu, a record table, the mode menu, or when name editing starts or stops, the code removes the old okCommand, makes a new one with type 7, and adds it again. Every command has an empty label and priority 0, so the type code alone decides how the device treats the soft key.

Those integers are the values of the command-type constants in the MIDP Command class: 4 is Command.OK and 7 is Command.EXIT. Nothing is wrong at run time. The problem is that the bare numbers hide intent, and with so many copies a later edit could easily mistype one and move a soft key without anyone noticing. Using the named constants makes each call site show its intent and lets the compiler catch a wrong name.

The names don't match their types, though. The field called backCommand gets type OK, and the field called okCommand gets type EXIT. I'm not changing which type either field carries. That would change which side the soft key appears on and how some devices label it, and it would also need a look at commandAction and the key handling that depend on these fields. So the mapping stays as it is: 4 becomes Command.OK and 7 becomes Command.EXIT, everywhere. Renaming the fields to match would touch every reference in the class and widen this change, so I'm leaving the names alone. The readable constants at least make the mismatch visible to whoever looks at it next.

I also thought about folding the repeated remove/new/add sequence into one helper, since the same three lines appear in the help screen, screen 31, the record-table branches, the mode and table menu choices, and the name-editing paths. It is tempting, but it changes the structure along with the readability. Keeping it to a one-to-one swap of constants lets me check the change by eye. Each call keeps the empty label and priority 0. Only the type argument changes spelling, and the value stays the same.

The edge cases are all about missing one. I need to replace every construction in the file, including the first one in the constructor, the one in the static field initializer, and both branches of the editingName toggle. Otherwise the file mixes styles, and the stray literal is the one people will doubt. Because Command.OK and Command.EXIT are compile-time constants equal to 4 and 7, the compiled code gets the same values inlined. Equality checks against these command objects elsewhere compare references, not types, so they are unaffected. Nothing outside this class needs to change.

For testing, there's no new behavior to assert, so the test should pin down that nothing moved. On an emulator, opening each affected screen — help pages, the record tables, the mode menu, and starting and ending a player-name edit — should show the soft keys in the same positions and trigger the same actions as before. A quick check that backCommand.getCommandType() is Command.OK and that okCommand.getCommandType() is Command.EXIT after each screen change would lock the mapping in place.